On the home screen, the preloaded page data is always handed to the page at tab position 0. The server can choose a different tab to open on, and in that case the wrong page shows the preloaded content, or the selected page fetches its data a second time. The preloaded data should go only to the tab the server selected, and only on that tab's first load. Separately, tapping a VIP item while logged out should open login without failing on an out-of-range request code.

Right now `loadData` in PageTemplateFragment reuses `HomeDataManager.getTabDetailData()` whenever `position == 0` on the first init. That preloaded page, though, is the one for the server's initially selected tab, which is not always index 0. The tests expect the pager to start at item 1 and expect `/v2/api/home/pages/p_home` to be requested exactly once. A position check can't satisfy both. I'll match on identity instead: take `HomeTabData` from `HomeDataManager.getHomeTabData()` and compare its `getInitSelectItem().getPageId()` with this fragment's `pageId` using `TextUtils.equals`.

I'll keep the `firstInit` condition and the null check on `getTabDetailData()`, so reloads and every other tab still fetch by pageId. Either the tab data or its initial selection can be null, and if so I fall back to a normal fetch. I could instead pass the selected index down and keep comparing positions. I'd rather not, because that ties the fragment to pager order, and matching on pageId stays correct if the tab order changes.

The login launch uses request code 88888. A fragment's request code has to fit in 16 bits, and this value doesn't, so `startActivityForResult` probably throws at that point. I'll change it to 8888 here and in HistoryFragment's `toPlay`, and update the comment there to match. No `onActivityResult` handler depends on the value in this class.

Tests should pin three things. First, the selected tab's page is requested only once and renders its rows by card type. Second, switching tabs loads the other pages. Third, a logged-out VIP click starts LoginActivity.